The method that returns a wallet's counterparties in BackupManager is called `listSettings`, and its parameter is named `accountKey`. Neither name says what the method does. Callers have to read the body to know they get counterparties for a wallet address. Rename it so the name states what it returns.

Today `listSettings(ByteBlock accountKey)` calls `dao.counterpartyDao().findCounterpartiesByWallet` with the hex form of the key. It then converts each `CounterpartyEntity` to its proto and collects them into a list named `participants`. "Settings" is misleading, because nothing about settings is involved. The local name "participants" doesn't match the DAO or entity vocabulary either. I'll rename the method to `listCounterparties` and the parameter to `address`, which matches what the DAO query is keyed on. The local list becomes `counterparties`. The body's behaviour, including the `synchronized` modifier, stays exactly the same.

Since this is a public method rename, every caller has to be updated in the same change, or the build breaks. I still need to search the project for uses of `listSettings`, probably in UI or service code, and for any interface that declares it. There is no logic change, so a test only needs to confirm that `listCounterparties` returns the protos for the wallet's stored counterparties, as before.